In the CurriculumResponse parsing code, the list that collects the parsed curriculum steps has a meaningless name, list2, which makes the loop harder to read and review. Give it a name that says what it holds. Behaviour must not change: the same items go into the list in the same order, and the same result is returned.

The parser reads the "steps" JSONArray into a raw List called list2. For each element it checks section.getInt("id"). A value of -1 produces a SessionItem, -2 produces a CurriculumSection, and anything else produces a CourseItem. Every result is appended, including a possible null from CurriculumSection.parse, and the list is then handed to setSteps. The name list2 suggests there was once an earlier list, which there isn't, and it says nothing about the contents. Calling it steps matches both the JSON key and the setter, so the loop reads naturally.

I'm keeping this to the rename only. The raw List type, the possible null entries, and the step count that adds to the current value are separate questions. Changing any of them would alter behaviour and deserves its own change. The variable is local to this method, so nothing else needs to change. A test should show that parsing a sample payload gives the same steps and step count as before.